The HTTP client in MelleRelHttpApi and the asset reader in FileUtil each hold their own copy of the loop that reads an InputStream fully into a UTF-8 string. I want that logic to live in one place so both callers read bodies the same way and fixes only need making once.

Right now the request method in MelleRelHttpApi reads the response by hand. It takes connection.getInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream and decodes it as UTF-8. FileUtil.readFileToString does the same thing byte for byte on an asset stream. I'll pull that loop into a public static helper in FileUtil that takes an InputStream, closes it, and throws IOException rather than catching it. Both callers then delegate to it. readFileToString keeps its existing catch, which logs and returns null. The HTTP path keeps propagating the exception the way it does now.

I'm putting the helper in FileUtil because the HTTP class already imports from that util package. Once the loop moves, the ByteArrayOutputStream and InputStream imports in the HTTP class are no longer needed. One thing stays as it is: the stream is still closed only when the read succeeds, not in a finally block. A test should check that the full UTF-8 text comes back, including multi-byte characters that straddle a 4096-byte buffer boundary, and that the stream is closed afterwards.